The content provider that serves bundled assets crashes when it receives a URI with no path, for example a bare authority. openAssetFile, openTypedAssetFile and query all assume a path exists and fail with an unchecked exception instead of a clean error. Such URIs should be handled gracefully: the open methods should report file-not-found, and query should behave as it already does for a missing asset. A malformed request must not crash the provider.

Right now openAssetFile, openTypedAssetFile and query all start by taking uri.getPath().substring(1) to drop the leading slash and get the asset name. For a URI with no path, getPath() can return null, and the call then throws a NullPointerException. An empty path is also possible, and substring(1) on an empty string throws StringIndexOutOfBoundsException. Both escape the provider as unchecked exceptions. The odd part is that both open methods already follow this with a fileToOpen == null check that throws FileNotFoundException via createOpenError(uri), and that check can never fire, because substring never returns null.

I'd rather feed that existing null branch than add a new error path. If the path is null or empty, fileToOpen becomes null, and otherwise it is the substring as before. TextUtils.isEmpty covers both cases in one call, so I need the android.text.TextUtils import. I'm applying the same expression in all three methods so they treat a bad URI the same way. I'll also extend the comment in openAssetFile to say that a pathless URI names no asset. In query, a null name should still give a size of 0 under the existing error-swallowing, but I'll check how the code after that handles a null fileToOpen. A path of just "/" still yields an empty asset name, which I'm leaving to the existing lookup. Tests should show that a pathless URI gives FileNotFoundException from both open methods and no crash from query, and that a normal "/img/a.jpg" path still opens "img/a.jpg".